The finance loan screen's network callbacks decide what to do by switching on bare numbers: 0, -300, -100 and -200. Nothing in the code says that these mean success, a server-side data error, a connection failure and a timeout. Anyone reading or changing these handlers has to already know the convention, and a mistyped value would compile and quietly send a result to the wrong branch or to default. The handlers should refer to these result codes by meaningful names shared with the rest of the app, and every branch should behave exactly as it does today.

FinanceLoanActivity has three Handler subclasses that override dispatchMessage and switch on msg.what. The first handles the loan-info response, the second the loan check, and the third the email/append-info submission. Each one branches on four literal values. On 0 the first two cast msg.obj to the response entity and proceed. On -300 it shows the server's message from msg.obj, or a fallback string if that is blank. On -100 it shows "网络连接失败，请稍候再试！", and on -200 it shows "网络连接超时，请重试！". The same four literals appear in FinanceCusSurveyActivity, FinanceLoanSignActivity and FinanceLoanDetailsActivity. Only the Sign activity explains all four, and it does so in trailing comments.

The problem is readability and fragility, not a bug in behaviour. The meaning of each number lives in the request layer that posts the messages, and every handler repeats it from memory. I want one named definition that all these activities import. I'll use the network package's AppConstants, with MSG_SUCCESS, MSG_DATA_ERROR, MSG_CONN_ERROR and MSG_TIMEOUT. That keeps the codes next to the networking code that produces them. I'm touching the finance screens together so they stay consistent.

I could have wrapped the results in an enum, or had each handler call a helper that maps codes to messages. I'm not doing either. An enum would force changes in whatever produces msg.what, and that code lives elsewhere. A helper would fold together branches that differ on purpose: the loan-info handler calls resetSelection before warning, the check handler posts a message to hide rows on -300, and the submit handler uses showInfo rather than showWarning. Swapping literals for named constants leaves every branch body as it is. The review stays a pure rename with nothing behavioural to check.

The main constraint is that Java case labels need compile-time constants. The AppConstants fields must be static final ints initialised with constant expressions. If one were computed at runtime or boxed as an Integer, the switches would stop compiling. Their values must be exactly 0, -300, -100 and -200, or results would fall through to default. The four values must also be distinct, or the switch won't compile. Once they are, the order of the case labels doesn't matter, so I can keep each handler's existing order. The Sign activity, for example, lists -300 first.

Other things still need a look. The explanatory comments stay accurate, though one comment in the survey activity still says "A -300 result", which is fine as a description of the value. The check handler's -300 branch builds a new Message for the activity's own handler. Its what value is a separate, local code, and I'm leaving it alone. FinanceLoanDetailsActivity has another case between success and -100 that shows "网络连接异常". I should check whether its label is another literal that belongs in the shared constants. I should also look at whether other screens outside finance still switch on the raw numbers.

A test should pin the constant values: MSG_SUCCESS equals 0, MSG_DATA_ERROR equals -300, MSG_CONN_ERROR equals -100 and MSG_TIMEOUT equals -200. That way a later edit to AppConstants can't silently reroute responses. For the handlers, dispatching a Message with each what value should still hit the same branch. For -100 that is the "网络连接失败" text, and for -200 the timeout text. For -300, a non-blank msg.obj should be shown as is, and a blank one should produce the fallback string. An unknown value should still reach default.